The comments in OfferActionHandler still say the click actions call the fragment's Z(false, false). The code calls dismiss() there, so the comments mislead anyone reading the handler. Update the class comment and the inline null-callback note so they name dismiss() and match what the code does.

OfferActionHandler is a Function1 passed to ViewUtils.setOnSingleClickListener. For the cancel path it calls dialogFragment.dismiss(), then reads the callback field from RewardDialogFragment and calls onCancel() if the callback is not null. The class comment says both actions first call Z(false, false). The inline note says the notification is skipped while "the Z call" has still run. The code no longer makes any Z call, so both comments describe something that does not happen. The fix is to replace the Z references with dismiss and leave the behaviour alone.

Rewriting the whole comment is not needed, because the rest of it still matches the code. It says action 0 reports onCancel, other values report onConfirm, and Unit.INSTANCE is returned. The confirm branch probably also calls dismiss() first, and I still need to check that before the header's "both actions" wording can stand. No test is needed, since this touches only comments.